When a rental shows more add-on types than fit on screen, a checked add-on is lost as soon as its row scrolls out of view or comes back. The booking then leaves out options the customer chose. Checked add-ons should stay selected, and should be reported as selected, whether or not their row is currently visible.

Right now `selectedItems()` in RentAddOnOptionListView walks the view's direct children and gathers `selectedItemsTransformed` from each `OptionView`. Each time the adapter binds a row, it also builds fresh `RentAddOnDTO`s from `item.addons`. A type whose row the RecyclerView has detached is therefore never asked. A row that gets bound again starts from new DTOs, which probably arrive unchecked, so its checks disappear. The selection really belongs to the data, not to whichever views happen to exist. I'll keep the DTOs per `RentAddonType` in a map, fill it with `getOrPut` in both bind lambdas, and have `selectedItems()` go through `adapter.itemList`, reading the checked DTOs of each type. Going through the item list rather than the whole map means only types that are still listed count. I can then drop the `forEach` and `OptionView` imports.

The test should use a list whose height is only the last row's height, so just one child is attached. It then scrolls far down and back up, and checks that the selected ids stay [2] after each scroll. At the end it requests layout again so the later steps run normally.